In ApkUpdata, getDownloadFlagValue reads the saved download info from SharedPreferences, but its locals are confusing. The raw JSON string is called downLoadInfor, which is also the name of the result type, and the parsed object is downLoadInfor2. The names should say what each value is so the method is easier to read and maintain, with no change in behaviour.

Right now getDownloadFlagValue loads a string from the "downlaodFlag" preferences under the package name and stores it in a local called downLoadInfor. It returns null if that string is null, logs it, parses it with Gson into DownLoadInfor, and then returns a second local, downLoadInfor2. Naming the raw string after the type it becomes is misleading, and the "2" suffix explains nothing. I'll rename the string to json and return the result of gson.fromJson directly, which drops the throwaway variable.

This is a rename only, in the same spirit as the nearby cleanups of replaceAll, phone1 and identy. The null check, the log text, the empty default, and the catch block that swallows errors and returns null all stay as they are. I'm deliberately not touching the misspelled preference name "downlaodFlag", because renaming it would stop the method from finding data that is already stored. No new test is needed beyond checking that a saved JSON string still reads back to the same DownLoadInfor.